With the move-asteroid tool, pressing the mouse on empty space still leaves the previously grabbed asteroid selected, so the next drag moves it unexpectedly, and by a stale offset. A press that hits no asteroid should grab nothing, and dragging should move nothing.

Today mousePressed walks mng.roids in list order, computes diffX and diffY as the offset from each asteroid to the mouse, and stops at the first one whose distance is within its radius, storing it in currentlyMoved. If no asteroid is hit, currentlyMoved is never touched, so it still refers to whatever was grabbed on an earlier press. Meanwhile diffX and diffY hold the offset of the last asteroid checked. A drag after a miss therefore moves the old asteroid using an offset computed for a different one, which makes it jump.

I plan to clear currentlyMoved to null at the start of every press, before the loop, so a miss naturally leaves nothing grabbed. The stale diffX and diffY then no longer matter, because they only apply to a grabbed asteroid. The drag and release handlers probably already check for null, but I still need to confirm that so a miss does not cause a null dereference. A test should press on empty space after a successful grab, then drag, and assert that no asteroid's position changes.